When the wallet users list cannot reach the server, the screen shows a loading spinner that never stops and gives no message. A failed load should stop the spinner and show the user a plain "Something went wrong" message, so they know loading has ended.

In WalletUsersActivity, onFailure(int requestCode) is an empty method. When the users request fails, nothing hides pbProgress and nothing appears in tvMsg, so the screen stays in its loading state indefinitely. The success path probably already toggles these same views. The fix belongs in that callback: hide pbProgress, make tvMsg visible and set its text to "Something went wrong". I am not branching on requestCode, because any failure on this screen should end the loading state in the same way. A retry option or more detailed error text could come later.

For the test in StudentWalletTest, I take the URL from the test backend, stop the server, and point the "blocklogy.server" system property at that dead address so the request really fails. Then I build WalletUsersActivity, idle until pbProgress is GONE, and assert that tvMsg reads "Something went wrong". This checks both the spinner and the message.